When an app-update download fails, nothing happens: the progress notification stays stuck and the screen waiting for the download gets no word. The notification should say the download failed, and a screen still waiting should be told. Progress updates should also show on Android O and above.

Right now `onDownloadFailed` is empty, so a failed download leaves the notification showing its last percentage and progress bar, and `appUpgradeListener` never hears about it. The progress path has a second problem: it only rebuilds `sNotification` from `sNb` when the SDK is below O. On O and above it keeps re-posting a stale notification object, so the bar probably never moves there. I'll build the notification on every progress tick, whatever the SDK.

For the failure case I'll reuse `sNb`. I'll clear its defaults, set the text to "下载失败", and zero the progress so the bar goes away. Then I'll rebuild it, mark it auto-cancel, and notify under the same `NOTIFY_ID`, which replaces the progress notification rather than adding a second one. The callback may come on a background thread, so I'll post `onCheckError` to the main thread. I'll only call it when the listener exists and `mActivity` is non-null and not finishing. A background download or a start screen that has already moved on should not react to the error. A test should check that the failure notification replaces the progress one with no progress bar, and that `onCheckError` fires only while the activity is alive.